The history grid passes the selected item's position to the pager screen under a hard-coded extra key, "extra_item_selected_position". Producer and consumer can drift apart if one side is renamed. The key should come from one shared definition so the pager opens on the tapped item.

When a grid item is tapped, HistoryGridFragment builds an intent for HistoryPagerActivity. It sets FLAG_ACTIVITY_NO_ANIMATION because the zoom already served as the transition. It then puts the position under the literal key "extra_item_selected_position". The receiving side probably reads the same string from its own literal or constant. Nothing ties the two together, so a typo or rename would silently drop the position and the pager would start at its default item. Other code in the project has the same habit, for example ModeratorFragment spells out "android.intent.action.VIEW" instead of using Intent.ACTION_VIEW.

I'll refer to a constant, HistoryGridActivity.EXTRA_POSITION, and import that class. Whichever screen reads the extra needs a look. If it still uses a raw string or a different constant, it must switch to the same one, and the constant's value should probably keep matching the old string. A test should launch from the grid at a non-zero position and check that the pager shows that item.